In AdHelper.needsRelock, the local variables `timeDiff` and `tempTime` have vague names. They make the relock check hard to follow. Readers should be able to tell at a glance that the code compares seconds elapsed since the previous target's ad time against a relock threshold. Behavior must not change.

needsRelock holds a threshold of 10 in a local called `timeDiff`. It computes the current time in seconds minus `prevTargetAdsTime` into a local called `tempTime`. When the target package matches the previous one and `prevTargetAdsTime` is nonzero, it sets `isNeedsRelockOnPreTarget` to true once `tempTime >= timeDiff`. "timeDiff" reads like a computed difference, but it is really the threshold. "tempTime" hides that the value is an elapsed duration, and neither name gives the unit. That is the confusion I want to remove.

I am renaming them to `relockSeconds` and `elapsedSeconds`, so the unit and the role of each are part of the name. I considered pulling the 10 out into a class constant. I am keeping it local, because the task is only to make this method readable and the scope should stay narrow. The expression, the cast to int, the `>=` comparison and the zero-time branch all stay exactly as they are. Both variables are locals, so nothing outside the method depends on their names. A test should confirm that 10 elapsed seconds still gives true and 9 gives false.